On the grade evaluation screen, tapping the first level button crashes when the loaded level list is empty. Separately, after a reload in which no entry has a paper evaluation, the unlock position keeps a stale value from the previous load. Both should reflect the current data.

The handler for button 1 reads data.get(0) directly to decide between opening StudentStudyLevelEvaluationDetailsActivity and GradeEvaluationHomeActivity. Button 1 has no postion gate, so if the list came back empty it throws an index-out-of-bounds. The fix is an early return when data is empty, so the tap does nothing. I keep the existing branch logic unchanged rather than adding a postion gate to button 1, because the first level is meant to always be reachable.

In the load callback, postion is only assigned inside the loop when an entry has a paper evaluation. If a reload has none, it keeps its old value and could leave later levels unlocked. I reset postion to 0 before the loop and update the comment to match. It still means one past the last evaluated index, not a count. Tests should cover an empty list tap and a reload from an evaluated list to an unevaluated one, where postion should end at 0.